ConfiguredAdRequest is still typed against the old AdConfig from the sdk config package. The rest of the ad request base, including AdRequest and the adapters built on it, now works with the app.ads.config request types. Its constructor, stored config and getConfig() need to match, so that adapters like SplashAdAdapter compile and pass their configs through unchanged.

Right now ConfiguredAdRequest takes an AdConfig, null-checks it with Preconditions, keeps it in the public final field ownConfig, and returns it from getConfig(). The super constructor AdRequest is moving to take an AdRequest2, so passing an AdConfig up will no longer type-check. Subclasses such as SplashAdAdapter, ContentPresenterBase, ViewBinderBase and OverlayBinderBase are being pointed at ConfiguredAdRequest with AdRequest2 configs. So this class is the joint that has to agree with both sides. I could keep AdConfig and convert at the boundary, but that would leave two config types in play for no reason. I'll retype the constructor parameter, the field and getConfig()'s return to AdRequest2 and swap the import.

Behaviour stays the same. The null check, the assignment and the return are untouched, and ownConfig still holds the same object that is handed to super. Any remaining callers of getConfig() that expect AdConfig, and any leftover AdConfig imports elsewhere, still need a look. A test should show that getConfig() returns the exact instance passed in, and that passing null is still rejected.